Several Robolectric activity tests each carry their own identical private `waitFor` polling helper. Every copy has to be kept in step by hand. I want these tests, including the timing activity test, to use one shared wait routine so the polling behaviour stays consistent across tests.

Today `TimingActivityTest` defines a private `waitFor(what, done)`. It loops until `done()` returns true. On each pass it asserts that a 10,000 ms deadline has not passed, with the message "timed out waiting for $what", then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The same body is copied into the AC, linear, shelf, bed, electric box, roller shutter and maglev door tests. I'll import `waitFor` from `com.calterix.library.ui.SceneTestSupport` instead. Because it keeps the same name and parameters, every call site stays as it is.

Once the local copy is gone, the `assertTrue` import has no use, so it goes. `shadowOf` stays imported here, probably because other code in the file still uses it. I still need to check whether `Looper` is used anywhere else in this file. The shared helper must keep the same deadline, the same looper idling and the same failure message. Otherwise these tests could start timing out differently, and the existing tests are what will show that nothing changed.